The time program editor has a method, getPinInfo, that returns the weekday currently chosen in the weekday spinner. It falls back to Monday when no spinner is bound. The name says nothing about what the method returns, so anyone reading the adapter, the item listener, the click handler or the view binder has to open the method to learn that it means "the selected day." Please rename it so its purpose is clear where it is called. Update every caller and every comment that mentions it. Behaviour must stay exactly the same.

Today the fragment has a package-visible final method, getPinInfo. It returns Weekday.MONDAY when weekdaySpinner is null. Otherwise it returns Weekday.values() indexed by the spinner's selected position. Many places depend on it. The reload path uses it to feed timesheetView and to run the overlap check that raises the "Overlapping is not allowed" toast. The copy button uses it to open TimeProgramCopyDialogFragment. The inner adapter calls it in onBindViewHolder and getItemViewType. Outside the fragment, the item listener calls it for both tap and long press, and the click handler calls it too. So the vague name shows up everywhere the selected day matters.

Nothing is broken in how it works. The problem is the name: "pin info" hints at some other data, when the method really just reads a UI selection. I want to call it getSelectedWeekday. That matches its return type and matches selectCurrentWeekday, which already works against the same spinner. I considered adding a second name and keeping the old one as a deprecated alias. I'm not doing that, because the method is package-private and final, so every caller is in this package and can be updated now. An alias would only keep the confusing name alive.

Some comments refer to the method by name and have to follow it. One is the note above the weekday adapter saying that the spinner order is Monday to Sunday and that the methods rely on it. The other is the comment in the view binder's unbind, which explains that the method checks weekdaySpinner because unbind sets it to null. That second comment is longer with the new name, so it needs re-wrapping. The fallback and the order guarantee stay exactly as they are: position still maps to Weekday ordinal, and null still gives Monday.

Edge cases carry over unchanged because the body stays the same. The null-spinner fallback still covers calls made before binding and after unbind. The isAdded guard around the reload still skips a detached fragment. I'll search the whole project for any remaining getPinInfo, including reflection and string references. That search probably finds nothing beyond the files named above, but it's worth running before I commit.

A test should confirm that renaming didn't change behaviour. With no spinner bound, getSelectedWeekday returns MONDAY. With the spinner set to each position, it returns the Weekday with the same ordinal. A test that binds and then unbinds the fragment should see MONDAY again afterwards. Compilation is the main guard for the callers, and the existing tests for the adapter and listeners should pass without any change beyond the new method name.